The layout code in FeedAdvContainer builds its layout parameters with bare numbers such as -1 and -2 for width and height. Readers have to remember which number means "fill the parent" and which means "wrap the content". That makes the feed container, its recommendation header, its pager and the pager's child feed views harder to review and easier to get wrong. The sizing should read in named framework terms, consistent with the rest of the codebase. Layout behaviour must not change at all.

FeedAdvContainer builds its layout params in code. The constructor sets AbsListView.LayoutParams(-1, -1) on the container itself. The view-building method creates LinearLayout.LayoutParams(-1, -2) for both the FeedRecommHeader and the WrapContentViewPager. The pager adapter creates the same -1, -2 params for each of the three preloaded feed views before setting their margins. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Each literal maps exactly to one constant, so replacing them is purely a readability fix. The behaviour does not change.

I refer to the constant through the same class whose constructor is being called: AbsListView.LayoutParams.MATCH_PARENT for the list-item params, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the linear ones. I could write ViewGroup.LayoutParams everywhere, but that would need another import and would read less locally. Java resolves these inherited static fields through the subclass anyway. I keep FILL_PARENT out because it is the deprecated alias.

I am deliberately narrow here. Other magic numbers in this file stay as they are for now: setOrientation(1), the background colours and viewType = 2. The orientation could become LinearLayout.VERTICAL later, but I want this step to stay mechanical. In the related adapter and activity files, the same kind of cleanup also needs Gravity and Activity result-code imports, and those are handled separately there. One thing to watch is that every site keeps its width and height in the right order, so that width is MATCH_PARENT and height is WRAP_CONTENT where it was -1, -2.

There is no logic to test. A quick check that the feed container still fills its list row and that the header, pager and child cards wrap their height confirms nothing shifted.